The transfer-entry repository talks to its GraphQL endpoints through short, unreadable names for the client, its builder, the optional-input wrapper and the request and response calls. Its hex handling also relies on an in-house helper rather than the common web3 utility. Nobody can tell from reading it what a call does, and updating the GraphQL library is risky. I want this code written against the public Apollo Kotlin API and the standard web3j hex utility, like the other view models being converted. Endpoints, queries and the handling of results must stay exactly the same.

Right now the repository builds its main client through `b_2.a_2().j(url).a(OkHttpProvider.getClient()).a()`. It runs queries with `client.p(query).a()` and reads results from `.c`. Query inputs are wrapped with `g0_2.a.a(...)`. What these names mean is unclear from the code. In context they line up one-for-one with the Apollo client builder, setting the server URL, attaching an OkHttp client, building, running a query, executing it, reading the response data, and wrapping a present optional value. The hex helper comes from `io.selnorio.iopay.wallet.web3.crypto.Numeric`, and the comment in the signature lookup refers to `Numeric.toHexString`.

I'm doing a mechanical translation. The builder chain becomes `ApolloClient.Builder().serverUrl(...).okHttpClient(...).build()`, which needs the `okHttpClient` extension import. `p(...).a()` becomes `query(...).execute()`, `.c` becomes `.data`, and `g0_2.a.a(x)` becomes `Optional.present(x)`. The main client stays lazy. I could also move the staking client into a lazy field, since the comment says a new one is built on every call. That would change lifecycle behaviour, though, and it doesn't belong in a rename, so I keep building it inline with the same URL. Switching `Numeric` to `org.web3j.utils.Numeric` only makes sense if the methods this file calls exist there with the same behaviour. I still need to check each call against web3j, especially how `0x` prefixes and padding are treated.

The null handling has to come through unchanged. In `fetchCertifiedContract`, a null `data` means nothing is inserted. In the delegate path, `GlobalState.accountList` is replaced only when `iopayDelegate` is non-null, so a failed fetch leaves the cached list in place. In the signature lookup, the `0x` stripping of `signatureId` stays before the id is wrapped in `Optional.present(listOf(sid))`. With no signature data, nothing is written to `signatureDao`. Lowercasing the contract address and defaulting a missing `option` to an empty string stay as they are.

The same pattern runs through `TokenDetailViewModel`, `NftTokenDetailViewModel`, `NewsViewModel` and `CertifiedContractViewModel`, and they are being converted in the same pass. In `TokenDetailViewModel`, the coingecko market lookup still goes through `apolloClient.p(marketQuery)` and `query.a()` while reading `task.data`. That call site needs a look so it compiles against the new client type. The build also needs the Apollo 3 runtime and web3j on the classpath. Any other file that still imports the old names will need the same treatment.

For tests, I would use a fake GraphQL server. A certified-contract response should produce lowercased entries with an empty nickname and `""` for a missing option. A null-data delegate response should leave `GlobalState.accountList` untouched, and a populated one should replace it. A signature lookup with a `0x`-prefixed id should send the stripped id and store the returned rows. A small unit test comparing the web3j `Numeric` output with what the old helper produced for the same inputs would catch any difference in hex formatting.